The evolution-trigger DAO is written against types and methods with short, unclear names (z_2, o_2, e_2, l_2, and calls like a(), j(), o(), k(), e0, G, y). This makes it hard to see what each call does or to check the code against the database library's documentation. The DAO should be expressed in terms of the Room and SupportSQLite API names a reader would recognise. Its behaviour must not change: same statement, same bindings, same transactional insert. The sibling DAOs in the data package should read the same way, so the persistence layer can be reviewed and maintained.

Today EvolutionTriggerDaoImpl2 holds a database handle typed z_2 and an insertion adapter built from an anonymous subclass of o_2. The adapter's b() returns an "INSERT OR REPLACE INTO `EvolutionTriggerTranslated`" statement over evolution_trigger_id, local_language_id and name. Its d(e_2, Object) casts the entity and binds the two ids with e0. It binds the name with y, or with G when the name is null. insert() hands a Callable to l_2.c(db, true, …). Inside it calls db.a(), then db.j(), runs insertionAdapter.g(list), calls db.o(), and calls db.k() in a finally block.

Reading it that way, the roles are clear enough. z_2 is the RoomDatabase and o_2 is EntityInsertionAdapter, with b() as createQuery and d as bind. e_2 is SupportSQLiteStatement, whose e0, G and y are bindLong, bindNull and bindString. l_2.c is CoroutinesRoom.execute. The calls a, j, o and k are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. g on the adapter is insert over an iterable. The problem is only that nothing in the file says this, so every reader has to work it out again.

I'm replacing the imports with androidx.room.CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I'm also renaming the overridden and called methods to match. I'm not adding a wrapper layer or renaming types inside the project. A facade around the database would leave the anonymous adapter subclass with its meaningless overrides. It also wouldn't make the transaction sequence any clearer. With the library names, the existing comments ("the insert runs inside a transaction", the note that a throw skips the success marker) line up with the calls beside them. I'm leaving d_2 and u_2 as they are, because they sit outside this mapping. The method still returns u_2.a.

Behaviour has to stay byte-for-byte the same. The SQL string keeps the same text, conflict clause and column order. Binding positions stay at 1, 2 and 3. The null check on name still binds NULL rather than an empty string. The transaction flag passed to execute stays true. The order also stays the same: assert, begin, insert, mark successful, with end in finally. If the adapter throws, setTransactionSuccessful is skipped and endTransaction rolls back. The overrides must really override. If createQuery or bind don't match the abstract signatures of EntityInsertionAdapter, the anonymous class won't compile. That is a useful check that the mapping is right.

The same renaming applies to the other DAOs in this package that use these types. PokedexNameDaoImpl, AbilityEffectsDao and LanguageDao probably follow the identical pattern. LanguageDao also touches query and cursor helpers, which map to RoomSQLiteQuery and DBUtil. Any remaining references to c4, e4 or f4 elsewhere still need a look. Mixing both sets of names would break the types these DAOs share, such as the database passed to their constructors. Whatever constructs the DAOs must now pass a RoomDatabase, so those call sites probably need adjusting too.

A test should run against an in-memory database. It should insert a list of EvolutionTriggerTranslated rows and read them back. Inserting a row with the same key but a different name should replace it, not fail, per OR REPLACE. A null name should come back as SQL NULL. A failing insert partway through a list should leave none of that list committed, which confirms the transaction wrapper is intact.